The archive service's folder and file lookups take a parameter named companyId. Every query it feeds filters on the CustomerPropertyId column, so the value is a customer property id, not a company id. In a codebase where companies and properties are separate concepts, that name invites callers to pass the wrong id and makes the queries harder to trust on review. The parameter names of getSubFolders, getFilesInFolder and getFolderById should say what the value really is. Behaviour and signatures otherwise stay exactly as they are.

In ArchiveService, getSubFolders, getFilesInFolder and getFolderById each take an Integer companyId. In every case it goes into StringArray.create and binds to a "CustomerPropertyId = ?" placeholder. For root folders the clause is "ParentId IS NULL AND CustomerPropertyId = ? AND Deleted = 0". In getFilesInFolder the value lands inside the FileFolder subquery. In getFolderById it sits next to the folder id. The name simply disagrees with the column it filters on. Elsewhere the code keeps company ids and property ids apart, for example in the filter presenter's separate company and property lists, so this mismatch is a real trap for callers.

I am only renaming the parameter to customerPropertyId in all three methods, along with each use of it. I am not changing the column or reworking the queries. Argument order stays the same, so each value still binds to its placeholder as before: folder id then customerPropertyId in the child-folder and file cases, and folderId then customerPropertyId in getFolderById. The null-folder paths keep their behaviour: getSubFolders returns root folders for the property, and getFilesInFolder returns an empty list. This pass also includes similar naming clean-ups in other files, such as a full name held in a variable called initials and a boolean called "enabled" that actually means "disable". These are all cosmetic.

The rename is purely internal, so callers compiled against IArchiveService are unaffected. I should still look at the interface declaration and rename its parameters to match, and check the call sites to confirm they really pass a property id. No new test is strictly needed. A query test confirming that folders and files are scoped by the given customer property id, with the root case included, would guard the behaviour.